The notice list adapter is hard to read. It makes a leftover call whose result is thrown away, and it names a notice's id as if it were an order id. Clean this up so the code says what it does, without changing how notices open their details.

In getView the adapter calls getLayoutInflater() and ignores the result. On the next line it inflates the item layout through LayoutInflater.from(context), so the first call does nothing. I drop it. Each row reads its "id" into a final local called orderId, and the click listener passes that to NoticeDetailsActivity. The value is a notice's id, not an order's, so I rename the local to noticeId. That way nobody reading the listener thinks it is tied to the order screens.

I keep the bundle key as "orderId". NoticeDetailsActivity reads getIntent().getExtras().getString("orderId"), so renaming the key would need both sides to change together, and I want this to stay a pure rename. The same kind of tidy-up, with clearer names and fewer one-use temporaries, is happening in the related activities. No behaviour should change, so a check only needs to confirm that tapping a notice still opens the details page with the right id.